The hand-written view binding classes, including the photo grid item binding, depend on a homegrown binding interface, a view-finder helper and an R.ResourceIds id holder. These should follow the standard AndroidX view binding API and the regular R.id ids, so the bindings work like normal Android view bindings and stop relying on the custom shims.

PhotoItemBinding implements viewbinding.BindingRoot. Its bind logic runs a labeled missingId block that first looks up R.ResourceIds.item_image and then R.ResourceIds.item_text_label through ViewFinder.findChildViewById. It breaks out on the first null so the error reports the id that failed. That ordering is documented: when both views are missing, the image id is the one named. I switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The call shape stays the same, so the casts, the lookup order and the break-on-null flow can all stay as they are. The ids move to R.id.item_image and R.id.item_text_label.

The same migration has to go through the other binding classes, some of which use findById or a separate layout holder. The custom packages can probably go once no class references them. A test should check that a layout missing both views reports item_image, that a layout missing only the label reports item_text_label, and that a complete layout binds both views.